Event subscriptions in the app reach the same bus through several names: `LiveEventBus`, `AppEventBus`, and in some places the terse `a(...)` accessor. That makes the payment and address listeners hard to read and easy to wire inconsistently. All call sites, including the order confirmation screen's address-deletion and WeChat/Alipay result listeners, should reach the bus under one clear name. Each listener should keep reacting exactly as it does now.

In the order confirmation activity, three observers are registered on `LiveEventBus` through `a(...)` followed by `d(this, observer)`. The "deleteAddress" observer clears the selected address if it was the one just deleted. The "ALI_PAY_RESULT_EVENTCODE" observer finishes the screen and opens `MallOrderDetailActivity`. The "WECHAT_PAY_RESULT_EVENTCODE" observer takes an Int it never checks, so any emission leads to the detail screen. Elsewhere, screens use `AppEventBus.get(...).observe(...)` or `LiveEventBus.get<T>(...)`. The trouble is naming, not behaviour: there are several spellings for one channel. I am settling on `eventbus.MessageBus` with `get` as the accessor, and swapping the import here.

I am keeping this change to the name only. The `.d(this, Observer)` registration call stays as it is rather than becoming `observe`, because it probably carries the same semantics as before and changing it belongs in its own step. The string keys must stay byte-for-byte identical, since other screens such as the question result and live pay screens observe them. A single typo would silently break cross-screen delivery. The other call sites and any bus-consuming files not yet touched still need a look so that no old name lingers. A test should show that posting on "deleteAddress" and both pay-result keys still reaches this activity's observers, and that any WeChat value still opens the detail screen.